Several draw and layout lambdas read sizes through bare fields such as `size.l`, `placeable.l` and `placeable.m`, so it is unclear which dimension each one uses. These reads should go through named width and height accessors, with no change to what is computed. That keeps the math readable and less error-prone.

In the canvas arc draw, `extent` is the converted `strokeWidth` plus `size.l`. The resolved scale from `LauncherUtils.resolveScale` is multiplied into that sum. The comment there speaks of `size.l`, and a reader cannot tell whether that is width or height without looking elsewhere. The same field reads run through sibling lambdas. They use `placeable.l` and `.m` for travel, cursor rectangles, padding and centring, and `constraints.a` for the packed constraint value. I am switching this file to `getWidth()`, which is what `l` appears to be, judging by the sibling files where `l` becomes `getWidth()` and `m` becomes `getHeight()`.

I am not touching the arithmetic. The sum, the multiplication, the clamp against the high half of `c()` and the NaN handling all stay as they are. The comment that still mentions `size.l` probably needs a wording update too. A test should pin that `extent` equals the stroke width in pixels plus the width. For example, with a stroke and a nonzero size, drawing gives the same arc as before.